The parking screen's code carries clutter that hides what it does. It has casts that the types already guarantee, adapter factory methods that store a value only to return it, and a bare `1` passed as the park type when a pre-paid order is opened, which a reader can only decode from a nearby comment. I want this tidied so the intent reads directly, especially that a pre-paid order opens the fast-park screen to renew the berth's order. Runtime behaviour, including the value the fast-park screen receives, must not change.

The class is declared as `ParkingActivity<T extends ParkingPresenter>`, so `presenter` is already a `ParkingPresenter`. Casting it before calling `loadData(loading)` adds nothing. The `(Context) activity` cast on the `EventTracker.onEvent` call for "Park_timer " is probably redundant too, since `activity` on `BasisActivity` likely already has a Context type. I'll confirm that it compiles without the cast. `createTopAdapter` and `createBottomAdapter` each put the new adapter in a local variable and return it straight away. Returning it directly reads better, and subclasses can still override these protected methods.

The real readability problem is `parkType(1)` in the pre-paid branch. The only clue to what `1` means is the comment, and the comment just repeats the number. I'd rather give the value a name on `FastParkActivity`, since that class owns the meaning of park types, than keep a local constant here. Then every caller that opens it for a renewal can share the name. The constant must keep the value 1, or the fast-park screen would get a different park type. I'll also reword the comment to say the purpose, which is renewing this berth's order, instead of restating the number.

I'll leave the branch conditions in that method exactly as they are. This is a tidy-up, not a change in logic. Sibling activities have the same `(Context)` casts on `EventTracker` calls, so they should get the same cleanup for consistency. A test should check that a pre-paid order still starts `FastParkActivity` with park type 1, the order's berth code and its order id.